Editing a completed cricket match leaves several things wrong. The match summary pushed to the overlay swaps bowler runs and wickets in both innings. Balls remaining for the chase are not worked out from the second innings' recorded overs. A batsman with zero balls faced gets an infinite or NaN strike rate. After a player swap, the partnership lists still hold the old player id. And the scorer-permission listener stays attached after the screen closes, so a later Scorers change can still act on it. All of these should be fixed so edited matches save correct data.

The screen registers a persistent value listener on the current user's Scorers node and nothing ever removes it. The comment beside it already warns that it fires on every change to that entry. As written, that firing keeps happening after the activity is gone, and it can act on a dead screen and keep it referenced. I will hold the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. The null check on the listener covers the case where onDestroy runs before the listener was attached. Using a one-shot read instead would drop the intended live behaviour, where losing scorer rights mid-edit closes the screen, so I keep the persistent listener and only tie it to the activity's lifetime.

The balls-remaining calculation in the second-innings block uses max_overs and max_balls. Those do not come from SI_overs, the value actually recorded for the chase, so the result probably goes wrong whenever they differ. I will parse SI_overs directly. The integer part is the overs, and the fractional digit times ten is the balls. I use Math.round for the balls because a value like 12.1 minus 12, times 10, comes out as 0.999… in floating point, and a plain cast would truncate it to 0. The existing branch for balls equal to BallsPerOver stays, now fed by the parsed ball count. A test should cover overs such as "12.3" and "19.0" to confirm the remaining-ball count.

For strike rate, the numerator is cast to float before the division, so zero balls faced does not throw. It gives Infinity, or NaN when runs are also zero, and df.format then writes that text into the stored strike-rate list. That happens in both innings whenever a batsman is edited to zero balls. I will parse balls faced once and return 0.0 when it is not positive. A test should check that 0 runs off 0 balls and some runs off 0 balls both store a formatted zero.

When a squad player is replaced, the partnership string gets replaceAll(squadPPid, newPPid) and is written out. However, FI_PshipPartners1_arrList and FI_PshipPartners2_arrList, and their SI counterparts, keep the old id in memory. Any later join of those lists in the same session would write the old id back. I will run Collections.replaceAll on both partner lists in each innings so memory matches what was saved. Collections.replaceAll matches whole elements, which suits a list of ids. The string replaceAll is a regex substring replace, and I leave that as it is. A test should replace a player who appears in a partnership and check that both the saved string and the lists carry the new id.

In the matchsummary map, FI_Bowler_runs_arr is filled from BowlerWicket_arr and FI_Bowler_wickets_arr from BowlerRuns_arr. SI has the same swap. I will put each key with its matching array. Only the arguments change. The keys and the updateChildren write stay as they are, so the overlay receives correct values under unchanged names.

The fixes are independent of each other, and all of them stay inside this one activity. A useful check after saving an edited match is that the matchsummary node shows runs under the runs key and wickets under the wickets key for both innings.